The tier-2, tier-3 and tier-4 branches of BillingManager each hold a local list of pricing phases named `phses`. The name is misspelled and gives a reader little to go on. The same kind of terse local naming turns up in nearby billing and repository code, such as single-letter builders and numbered params. I want these locals to have clear, descriptive names so the billing price lookup is easier to read and maintain. Behavior must not change: the tier prices should be found exactly as they are today.

Each subscription tier branch in BillingManager calls `billingClient.getPricingPhases(purchase)` and stores the result in a local called `phses`. It checks that for null, then walks the phases. Whenever `getPriceAmountMicros()` is above zero, it copies `getFormattedPrice()` into `tier2Price`, `tier3Price` or `tier4Price`. There is no functional problem here. The local name is a misspelling and hides what the list holds, and the same sloppy name is copied into all three branches.

I'll rename it to `pricingPhases` in each of the three branches. That matches the `getPricingPhases` call and the `ProductDetails.PricingPhase` element type. Each declaration sits in its own `else if` block, so using the same name three times causes no clash. I could fold the three near-identical loops into one helper that returns the formatted price. That is a larger restructuring, though, and it would touch how each tier variable gets assigned. For a pure readability pass I'd rather keep the logic exactly as it is, so the change stays easy to review. The loop keeps the last phase whose amount is above zero, and a null list leaves the tier price untouched. Both behaviors stay as they are.

The companion cleanup is in the same spirit. In BillingManager2, `b`, `params2`, `params3` and `o2` become descriptive names. In ScanHistoryRepository, `time` becomes `startTime`. Every use of each renamed local must be updated with it, and the compiler will catch any I miss. There is no new behavior to test. Any existing checks that tier prices pick up the non-zero-priced phase, and stay unset for null phase lists, should keep passing unchanged.